The notification adapter does not build against the project's real dependencies. Its imports and calls point at short names (t0.k, t0.p.b.p, t0.p.c.h, l0.b.a.*, k0.i.c.a, core.databinding) that do not resolve, and it reads the binding root through a field called c. The adapter should compile against the Kotlin standard library, Glide and the generated item_notification binding in app.ui.databinding. It should show cards exactly as it does now: the same backgrounds per mode and read state, the same hidden views, the same click reporting, and the sender photo loaded from the API base URL with the white user placeholder.

The adapter binds each NotificationModel to an item_notification card. In general mode it hides ivUser and ivReadOrNot and gives clCard the bg_curve_card background. Otherwise an unread item gets rounded_til and a read one gets bg_curve_card. It then sets a click listener on the root, fills the title, subject and content, hides ivNotificationImg and ivReadOrNot, starts a photo load into ivUser when sendByPhotoPath is non-null, and shows logDateAD as relative time. The logic is sound. What breaks the build is what it leans on: a listener type p<…, k>, null checks through h.e and h.d, a binding imported from core.databinding whose root is read as .c, a request manager obtained from l0.b.a.b.d, and a helper l0.a.a.a.a.L that takes ApiEndPoint.INSTANCE, a StringBuilder, the path, the manager and the placeholder, followed by a call named C. These names are unclear and none of them resolve here.

I will map each one to the type it plainly plays. The listener is a two-argument function returning nothing, so Function2 with Unit. The new NotificationClickListener takes a (NotificationModel, Int) -> Unit, which is exactly Function2 on the Java side. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. The binding moves to app.ui.databinding.ItemNotificationBinding, and the root comes from getRoot() in the view holder constructor, the bind path and the click setup. The lines Object obj = k0.i.c.a.a have no effect on what the adapter does, so I drop them rather than look for a type to match.

The photo load needs the most care, because the helper L hides what it builds. Given its arguments, it probably appends the API base URL and the photo path into the builder, loads that with the request manager and sets the placeholder, and C is the final into(view). I will write that out with Glide: Glide.with(context), load(base URL plus path), placeholder(ic_user_white), into(ivUser). That is clearer than wrapping it in another extension with a vague name. I need to confirm that ApiEndPoint exposes getBaseUrl() and that it is the prefix this helper used.

I am deliberately leaving some behaviour alone. In general mode ivUser is hidden but a photo can still load into it, and the comment already says so. I keep that rather than quietly skipping the load. A null path starts no request. Every background branch still sets a drawable, so recycled cards do not carry over the previous row's background. The listener is still attached on each bind, so a recycled row reports its current item and the holder's current position, which NotificationClickListener reads from adapterPosition. The date parsing and its ParseException handling stay as they are.

Outside this file, the project has to declare Glide and the Kotlin stdlib, generate the binding under app.ui.databinding, and provide NotificationClickListener in the adapter's package. The observer sets notifications and calls notifyDataSetChanged, so that field has to stay reachable. I should also check that nothing else still imports the core.databinding binding.

A Robolectric test should pin down several things. In general mode ivUser and ivReadOrNot are gone and the card uses bg_curve_card. Outside general mode an unread item gets rounded_til and a read one gets bg_curve_card, including after a view is rebound. ivNotificationImg is always hidden. Clicking the root passes the item and its position to the listener. A non-null photo path requests the base URL followed by the path, and a null path starts no request.